The Builder for SendAdminChatReq_1003 is full of explicit casts that do nothing. Every setter and clearer for userId, key, gameId and content casts `instance` to SendAdminChatReq_1003 before calling it. The static newBuilder(prototype) casts the result of createBuilder to Builder. The generic types of the message and builder already give these types, so the casts are only noise. IDEs flag them, and they make the generated-style code harder to read and diff. Clear them out so the message class reads cleanly and matches the other message classes being tidied in the same way. Behaviour must not change.

Right now each mutating Builder method in SendAdminChatReq_1003 calls copyOnWrite() and then forwards to the message through a cast, such as ((SendAdminChatReq_1003) instance).setUserId(value). The same pattern covers clearUserId, setUserIdBytes, the key trio, setGameId/clearGameId, and the content trio. The getters in the same Builder already call instance.getUserIdBytes() and similar without a cast. That tells me `instance` is already typed as the message, probably through the GeneratedMessageLite.Builder type parameter. So the casts in the setters are redundant, not load-bearing.

The same reasoning covers newBuilder(SendAdminChatReq_1003 prototype). createBuilder on the default instance is generic over the builder type, so it probably already returns Builder here. The cast is dead weight. The no-argument newBuilder also casts the result of DEFAULT_INSTANCE.createBuilder(). The prototype overload is the one I'm tidying alongside the matching sites in SpeedStyle, UserInterestReq_4318 and UserCallConfigReq_4110. I could go further and also strip casts from parse methods in this file, as UserInterestReq_4318 does. But the other classes are being handled one at a time. For this one I'll stay with the Builder forwarding methods and the prototype newBuilder, so the change stays easy to check.

I'm choosing not to change how the Builder reaches the message: no extra accessor, no inlined field writes. Dropping the cast keeps the exact same call and the same copyOnWrite-then-delegate order. The only risk is if `instance` were declared with a wider static type somewhere. In that case the call would no longer compile rather than quietly change behaviour, so the compiler would catch it. The unchanged getters already compile without a cast, so I don't expect that.

Nothing else should need to change. Callers see the same signatures and return types. A test should build a message with setUserId, setKey, setGameId and setContent (plus the Bytes variants). It should check the built values, then check that each clear method resets its field to the default. It should also check that newBuilder(prototype) returns a Builder carrying the prototype's values. Mutating that builder must leave the prototype untouched, which pins the copy-on-write behaviour.